In the H5 pages, such as the information page, the canteen evaluation tab and the 生活 page, a tapped link to another site loads inside the app's WebView, next to the page's jsobj bridge. Such links should open outside the app instead. Separately, when camera or storage permission is refused during a web upload, the page's file chooser is never answered, so the WebView never offers upload again.

Today the WebViewClient in InformationH5Act handles its own special case by starting a second InformationH5Act, and passes every other link to super, so any host loads in place. Links from the opened page's own host should keep that behaviour, while links to any other host should leave the app. I am putting the host check in one shared helper, H5UrlUtil.openOtherHost, because CanteenEvaluateFrag and LiveFrag need the same rule. I capture the page's URL as a final pageUrl because the callback's parameter, also named url, hides the outer one. The helper compares hosts ignoring case, returns false when the page's host is unknown, and catches ActivityNotFoundException so it still consumes the link.

In onPermissionFail, the pending filePathCallbacks has to receive null and then be cleared, because WebView asks again only after the last chooser is answered. Tests should check that another host starts an ACTION_VIEW intent, that an own-host link in the evaluation tab still opens the second interface, and that a refused upload delivers null.